Panels across the client are full of redundant casts. The context is cast to ClientContext before getPort or getContractId is called, and getSelectedItem results are cast to IdTitle or KeyValue. The noise hides the real logic and lets wrong types slip past the compiler. Panel code should call getContext() and combo selections directly, with type checking done at compile time, and behaviour should stay the same.

In EventFunctionsPanel the refresh action casts getContext() to ClientContext, then casts the getPort result to EventScriptService. The script combo's selection is cast to IdTitle both when the table loads and when a link is saved. The other panels repeat the same pattern. Because the casts exist, getContext() and the combo boxes probably return raw or Object-typed values. Once the context accessor returns ClientContext, getPort is generic in its class argument, and the combos are typed on their item type, every one of these casts is dead weight. I take those shared typings as given here, but they still need a check in the base panel, the context and the combo classes. I'll drop the casts only where the static types now make them provably unnecessary, rather than keep them as defensive casts.

Behaviour should not change. The null handling stays as it is: item != null still guards the empty-combo case when the table loads. The save path still calls getId without a null check, exactly as before. Every panel that used these casts is updated in the same sweep, though redundant casts left behind would still compile. A test should confirm that the panels compile without casts, and that a refresh followed by selecting a script still loads links for the selected id, with id 0 in global mode.